Saving a list note calls a view-model method named countNotes to delete the note's old items, and its parameter is called userId. Both names mislead readers into thinking it counts notes or works per user. The view-model method and its call sites should name what they actually do, so the save logic is readable.

In the fragment's save paths, after the note itself is updated and before its items are reinserted under the same id, I call viewModel.countNotes(id). That method submits a DeleteNoteItemTask to the write executor and blocks on get(), so it really deletes the note's items. It does not count anything, and the id is a note id, not a user id. One call site even needs a trailing "Delete old list" comment to explain itself. I want the name to carry that meaning, so I rename it to deleteNoteItems(long noteId) and drop the comment.

This is a pure rename. The blocking get(), the Integer return, the ExecutionException wrapping and the try/catch logging in the fragment stay the same. Both call sites, the edit path and the one guarded by noteLists.size() != 0, have to move to the new name. I should search for any other callers so the build still compiles. I'm also tidying similarly misnamed members elsewhere: saveImage becomes updateCustomer, and a local Customer called transaction becomes updatedCustomer. No behaviour test is needed beyond checking that items are still replaced on save.